Names in the game's packet handling are misleading and no longer match the roles of the classes and methods they refer to. The class holding board points and dice is named like a renderer. The move evaluator carries the game's name. The local channel, logger and save store names do not say what they are. On the owner, "resume" currently means "go back to the running game" while loading a saved game is called something else. I want the names brought in line with what each piece does, across the project, with no change in behaviour, so the networking and save code is easier to follow.

The handler's write path and its incoming-message switch currently call into Renderer for the board state (points, dice, setDice), into Backgammon for setup and scoreBoard, into GameLogic.localChannel to feed local replies, into Logger on failure, and into SaveStore for loading and saving. It forwards bytes to its target through writeBytes. Case 8 calls owner.loadGame, and case 7 calls owner.resumeGame after saving. None of the logic needs to change; the problem is only that these names misdescribe their targets, and the surrounding files are being renamed in the same pass.

The mapping I am applying follows those other renames. The board and dice state lives in what becomes Backgammon. The evaluator becomes BackgammonSolver. The target's entry point becomes handleMessage. The local channel becomes GameLogic.session, and the logger becomes DebugLog. SaveSlotScreen now owns persistence through readRecord and saveGame. On the owner, loading a saved game takes over the name resumeGame, and returning to the game in progress becomes returnToGame. I could add forwarding aliases under the old names to soften the switch, but that keeps two vocabularies alive and defeats the purpose. A straight rename at every call site is cleaner.

The order of renames is the tricky part. "Backgammon" and "resumeGame" both change meaning rather than disappearing. Backgammon stops being the evaluator and becomes the board holder, and resumeGame stops meaning "return" and starts meaning "load". If I rename in the wrong order, a call can end up pointing at the wrong thing. For resumeGame the arity differs: the old returning version takes no arguments, and the loading one takes the record and a byte. A missed site should therefore fail to compile rather than misbehave. For Backgammon, I still need to check whether the new board class happens to expose anything named setup or scoreBoard, because a stale call would then compile silently. So I rename the evaluator first, then the board class, and grep for each old name afterwards.

Other call sites need updating as well. The anonymous thread in the case that replies 30 or 31 reaches the target through this.handler.target, so it changes too. Every default branch that echoes data to the target changes, as do the two places that build a 28 and hand it to the local session. Beyond this file, anything implementing the target interface, the owner class, and the save screen must agree on the new method names. That will probably cover most of the project.

Since behaviour must not change, a test should pin down the existing decisions. In write, the handler sends 29 to the target only when cubeOwner is nonzero, the board score is above 110, and cubeLevel is below 5. Otherwise it sets dice to -1 with 3 and reads a 28 locally. Case 27 sends three bytes with unequal dice values. The threaded reply is 31 unless the score is below -50, in which case it is 30. Case 8 loads record -1 and passes data[0] along. Case 7 saves, shows the "saved" dialog and returns to the game.